Users cannot save the page they are viewing as a PDF. The session offers back, forward and find, but nothing turns the current page into a document. Users should be able to ask for a tab's page as a PDF and get the usual download prompt, named after the page's host (or a generic name) with a .pdf extension. Choosing "Download" should write the file straight to the app's downloads folder. The PDF exists only in the engine, so the system download manager cannot fetch it by URL again.

Today GeckoEngineSession turns a content download into onExternalResource(url, fileName, contentLength, contentType), and DownloadsFeature always hands that URL to DownloadManager. That works for files on a server but fails for anything that exists only in memory. GeckoSession.saveAsPdf() gives back a GeckoResult of an InputStream, not a URL, so the current path has no way to carry its bytes. The session also keeps no record of the page it shows: onLocationChange only forwards the URL to observers and drops it.

My plan is to carry the WebResponse itself. onExternalResource gains a nullable response argument, and DownloadState gains a response field that defaults to null, so existing callers keep their meaning. The regular download path passes the response it already has. A new abstract requestPdfToDownload on EngineSession, reached through SessionUseCases.saveToPdf, maps the PDF stream to a WebResponse with WebResponseBodyMapper. That mapper is tied to PdfSaveController today. I will point it at GeckoEngineSession, which probably uses the session's URL to build the response, so the session now keeps a url field exposed with @JvmField for the Java side. The mapper is a raw OnValueMapper, so the cast to OnValueMapper<InputStream, WebResponse> needs an unchecked suppression.

Reusing the existing prompt is better than building a separate save-as-PDF flow. The permission check and the dialog stay the same, and only the "Download" action branches. If the state has a response body, the feature copies it into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. Otherwise it enqueues with DownloadManager as it does now.

Edge cases: the mapped response may be null, in which case nothing is announced. The host may be missing or empty, in which case the name falls back to "document.pdf". The content length is unknown, so it is null. If no page has loaded yet, url is still null, and what the mapper does then needs a look. Tests should check that requestPdfToDownload notifies with "<host>.pdf", "application/pdf" and a non-null response, and sends nothing for a null result. They should also check that location changes update url, and that DownloadsFeature writes a body-backed download to a file instead of enqueueing it.